The CmdId enum in CmdIdOuterClass calls protobuf descriptor methods by short names like e(), h(), f() and a(). These do not match the public protobuf Java API, so it won't compile or read clearly. It should use the standard descriptor accessors, as the sibling error-code enum now does.

Today getValueDescriptor looks up the value list with e() on the enum descriptor. getDescriptor reaches the file's enum types through h(). valueOf(EnumValueDescriptor) checks the owning type with f() and reads the index with a(). None of these names exist on the real Descriptors classes. The fix is to use the names protobuf actually exposes: getValues(), getEnumTypes(), getType() and getIndex(). The signatures already use Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor, so only the method calls need renaming. This matches how ErrorCodeOuterClass is being updated. Replacing the generated file wholesale would be a larger step than this mapping needs.

The behaviour stays as it is. A descriptor from another type still throws IllegalArgumentException, and an index of -1 still maps to UNRECOGNIZED. Any other short names elsewhere in this class, such as imports or the value map, probably need the same treatment and still need a look. A test should check three things. valueOf(getValueDescriptor()) should round-trip every non-UNRECOGNIZED constant. A foreign descriptor should be rejected. getDescriptor() should return the file's first enum type.